The web app class loader manager can deadlock. Its `get()` holds the manager's lock while it computes the class path, and that computation waits for the workspace. A dispose triggered from a resource change then blocks on the same lock. Loader creation should no longer hold up disposal this way.

Right now `get()` is synchronized as a whole, so the call to `computeClassPath()` runs while the manager's monitor is held. The new doc comment records that this computation waits for the workspace. Meanwhile a resource-change listener probably calls dispose, which needs the same monitor, so each side waits on the other. Making the lock finer-grained inside `computeClassPath` is not possible, because the wait is on the workspace, not on our state. So I check for an existing loader under the lock, compute the class path with no lock held, and then lock again to install it.

Two threads can race through the unlocked middle and both compute a class path. The second locked block rechecks `loader == null`, so only one `WebAppClassLoader` is created and `generation` is bumped once. The other result is wasted work but harmless. A dispose that lands during the computation clears the loader, and the caller then installs a fresh loader built from the class path it was already computing. That seems fine, but I should check it against the dispose logic.

A test should hold `computeClassPath` blocked and show that dispose still finishes. It should also show that concurrent `get()` calls return the same loader.